The playback activities save and restore the video seek position inconsistently. Some pass the key as a literal string and others use a shared constant, and the offline screen's restore method names its parameter misleadingly. The save and restore code should agree on one key and read clearly, so the position survives recreation reliably.

In SingleVideoOffline, onRestoreInstanceState takes its bundle under the name outState. That is the name onSaveInstanceState normally uses, so the restore path looks like a save. I'll rename it to savedInstanceState and read mSeekPosition from it with SEEK_POSITION_KEY. The behaviour stays the same: getInt returns 0 for a missing key, and the existing mSeekPosition > 0 check skips the seek.

The sibling activities SingleVideoNew and SingleVideoYoutube put and get the literal "SEEK_POSITION_KEY" instead of the constant. Within one activity save and restore still match, but if the constant's value ever differs or changes, they drift apart quietly. So I'll switch both put and get in each to SEEK_POSITION_KEY. I'm changing both sides together rather than keeping literals, because one key used everywhere is easier to check.

Each activity probably needs SEEK_POSITION_KEY declared or imported, and that still needs a look. In SingleVideoNew I'll also rename the local StringRequest variable to strReq, since it currently shadows its own type's name.

A test should rotate each activity mid-playback and assert it resumes at the saved position, and that a fresh start does not seek.